The remote fragments (Wharfedale1, JVC1, JVC2, Haier5 and others) call two helpers, `StringsKt.d` and `StringsKt.l`, from an in-house text utility. They use one to decide whether the device is an HTC and the other to cut each IR code string before sending. The one-letter names say nothing about what they do, so anyone reading a button handler has to go and look them up. The fragments should express these two operations in plain standard Kotlin, with no dependence on that utility. Transmission behaviour must stay exactly as it is today.

Every button handler in Wharfedale1 follows the same pattern. It converts a stored hex code with `RemoteCommands.hexToDecimal(code, "needed")`, then passes the result to `TransmitHelper.transmitWharfedale1` with a comma separator, the fragment, and `StringsKt.l(d, ',')`. The transmit path separately calls `StringsKt.d(Build.MANUFACTURER, "HTC")` to choose between `ConsumerIrManagerCompat` and the platform `ConsumerIrManager`. JVC1, JVC2 and Haier5 use the same two calls in the same roles. Judging by how they are used, `l` probably returns the part of the string after the first comma, and `d` is probably a case-insensitive equality check. Before swapping them out I still need to open `app.text.StringsKt` and confirm both.

The problem is readability, not a fault in any one call. Single-letter helpers in a private utility hide simple operations, and the same hidden call is repeated dozens of times per fragment. Kotlin's standard library already covers both cases. `String.substringAfter(',')` returns everything after the first occurrence of the delimiter, and `String.equals(other, ignoreCase = true)` compares strings without regard to case. Using these makes each handler self-describing and lets the fragments drop the `app.text.StringsKt` import.

I considered a wider refactor that folds the repeated convert-then-transmit pair into one private function per fragment. The repetition clearly invites it, but it would change the shape of every handler across many files and make this change harder to check. A mechanical one-for-one replacement keeps the call sites recognisable. It also keeps the behaviour easy to verify, and the consolidation can come later.

The edge cases depend on how the old helpers behaved. `substringAfter` with no delimiter present returns the whole input string by default. If `StringsKt.l` returned an empty string or threw in that case, the fourth argument to the transmit helper would change for malformed codes. I need to check that. It probably does not matter in practice, since `hexToDecimal` output seems to always contain a comma, but I want that confirmed. For the manufacturer check, `ignoreCase = true` matches "HTC", "htc" or "Htc". If `d` turns out to be case-sensitive, this would widen which devices take the compat path, so that also needs confirming before I commit. `Build.MANUFACTURER` is a platform string, and calling `equals` on it behaves like the old static call as long as it is non-null, which it is on real devices.

The same substitution has to be made in every remote fragment that imports `app.text.StringsKt`, with the import removed from each one. That covers Wharfedale1, JVC1, JVC2 and Haier5, plus the other brand fragments. Once no callers remain, the utility itself may be deletable. I still need to search the project for other uses before removing it. The mute and power toggles are not touched: the ordering of `mutedd` and `isPower` relative to the send stays where it is.

A small JVM unit test should pin down the equivalence. It should check that representative `hexToDecimal` outputs give the same tail from `substringAfter(',')` as they did from the old helper, including a string with several commas and one with none. It should also check that the manufacturer comparison is true for "HTC" and "htc" and false for another brand. Those cases cover the only places where the new calls could diverge from the old ones.